The lazy list builders for the library, home, album/artist and playlist screens wrap each header and row content in an opaque helper type, X.a_2, which takes a key, the content and a flag. Readers cannot tell what the object is or how Compose treats it. The builders should use the standard Compose runtime way of creating a restartable composable lambda, with the same keys and the same tracking flag. Item order, item keys and content must not change. This matters so the list code is readable and follows the usual runtime contract.

Every item added here goes through v.g_2.A for single items or lazyListScope.B for indexed rows. Each one receives a new X.a_2(key, content, true), where the key is an int such as -1578038588 for the header, -1091073711 for the playlist rows and -638631336 for each song row. The type name says nothing about what it does. From its arguments it is probably the runtime's ComposableLambda holder: a stable group key, the content Function, and a tracked flag. ComposableLambdaKt.composableLambdaInstance(key, tracked, block) is the public factory for exactly that object. Its arguments come in a different order, with the boolean second. That order is the main thing to get right.

I'm replacing each construction in place with composableLambdaInstance. Each integer key stays the same, tracked stays true, and each content object (listHeaderItem, itemContent, songRowContent) is passed unchanged. The alternative would be keeping X.a_2 and renaming it. That would leave a private wrapper beside the runtime API. It is also worth checking whether X.a_2 is anything more than a copy of ComposableLambdaImpl. If it does extra work, switching would change behaviour. The keys must not be changed or renumbered, because group identity and recomposition depend on them. That includes -1091073711, which is reused across files for item rows.

The other list builders use the same pattern, so they need the same substitution and import: LazyListBuilder, SongListContent and PlaylistSongsContent. There are probably more elsewhere, so I should search the project for any remaining X.a_2 uses. A test should confirm that the library list still emits the header first, then one row per playlist keyed by playlist id, then the empty text only when playlists is empty. For songs it should confirm one row per song, keyed by song id, in list order. It should also confirm that rows recompose when uiState changes.